When the confirm countdown in the popup runs out, the popup sometimes stays open and the soft keyboard stays visible. This happens when the zero-second tick never arrives. The popup should always close and the keyboard should always hide when the countdown ends.

Right now `ConfirmCountdownTimer` puts all of its end-of-countdown work in `onTick`. It formats the remaining time and, when the string equals "00分00秒", it calls `cancel()`, hides the soft keyboard via `KeyboardUtils.hideSoftInput(activity)` and closes the popup. `onFinish` is empty. `CountDownTimer` ticks at a 1000 ms interval, so the final tick can be skipped or land a little above zero. In that case only `onFinish` fires, and nothing gets cleaned up.

I'm going to make `onFinish` hide the keyboard and call `popup?.dismiss()`, using a null-safe call because `popup` is nullable. I'm keeping the zero check in `onTick`, since it calls `cancel()` first, and after a cancel `onFinish` probably doesn't run. That means the cleanup shouldn't happen twice. The comment next to the zero check needs updating too, because it currently says `onFinish` does nothing. A test should pin down that when the timer finishes without a zero tick, the popup is dismissed and the keyboard is hidden, and that a null popup doesn't crash.